In ProfileTopBarAdapter, the three view-building overrides getStartView, getCenterView and getEndView name their ViewGroup parameter "position", which reads like an index rather than the parent container. The start and end methods also keep the context in a local called "mContext", which by the usual Android convention suggests a member field that does not exist. Both names mislead anyone reading or changing this adapter. The wanted outcome is clearer naming that says what each value is, with no change in behavior, so the adapter is easier to follow and matches the other top-bar adapters.

Each of the three overrides in ProfileTopBarAdapter takes a recycled view plus a ViewGroup that is only used to get a Context. That ViewGroup is named "position". In an adapter that name usually means an integer index, so a reader can think the method is index-based when the argument is really the parent container. getStartView and getEndView then store the context in a local called "mContext". The "m" prefix normally marks an instance field, so it hints at state the class does not keep. getCenterView already uses a plain local called "context", so the file is not even consistent with itself.

I will rename the parameter to "parent" in all three methods. That is the term Android adapters use for this argument. I will also rename the "mContext" locals to "context", so all three methods read the same way. I could instead add a Context field to the class, which would make "mContext" accurate. But that would keep a reference alive that the methods do not need, since they already have the parent on every call, and it would turn a naming fix into a change in structure. A rename keeps the scope as it is.

Java matches overrides by signature, not by parameter names, so renaming a parameter changes neither the override nor any caller. The locals are method-scoped. Every use of them has to move with the rename, and missing one would stop the build, not change behavior. The uses are the FrameLayout, ImageView and TextView constructors and the getResources().getDimension(R.dimen.top_bar_btn_width) lookups. I need to check that nothing in these methods already uses a name "context" or "parent" that could clash. In getStartView and getEndView the only context-like name is the one being renamed. In getCenterView "context" already exists, and only the parameter changes. Everything else, including the dp(24) sizing, the gravities, the margins, the IDs and the message-count TextView setup, stays exactly as it is.

PreviewTopbarAdapter gets a similar readability pass in the same change. There the drawable local "d" becomes "moreIcon". Its null check still guards setTint, and the result still goes to setImageDrawable. In both files the aim is the same: names that describe their values, with no change in logic.

There is no new behavior for a test to check. The build compiling is the main guard. If there are existing view tests that inflate the top bar, they should pass unchanged. They would confirm that the start and end buttons still size themselves from top_bar_btn_width, that the end icon keeps its ID, and that the centered icons still appear, which shows the renames touched nothing functional.